In developer mode, the audit trail tab on the key requests page lists the crypto service's key sharing events, newest first, but there is no way to get that trail out of the app. Anyone investigating a key sharing problem can only read it on screen. The tab's menu should offer an export that writes the trail to a file the user picks, one line per event, so it can be attached to a bug report or read elsewhere.

Right now the audit trail tab, GossipingEventsPaperTrailFragment, only renders the events. The existing test opens the advanced page in developer mode and goes to the third tab. It then checks the titles, "m.forwarded_room_key" followed by "m.room_key_request", which is newest first. Nothing reaches a file. The export needs a menu item on that tab, and I'll give it the id audit_export. It should ask the system to create a document, so the user picks the location and no storage permission is needed. When the picker returns a result, it writes the trail to the returned Uri through the content resolver.

Each event becomes one line, in the same newest-first order the tab shows. I'll do the writing off the main thread, so the result may land a little after the picker returns. I also need to handle a cancelled picker or a result with no data, which should simply do nothing. Beyond the fragment itself, the menu resource needs the item and probably a string for its title. The class comment in the test should say that the trail can be exported.

The test extends the existing flow after the titles check. It registers a ByteArrayOutputStream on Robolectric's content resolver for a content Uri and clicks audit_export through the shadow activity. Then it feeds the started activity's intent back with RESULT_OK and that Uri, and waits until the output splits into two lines. That fixes the menu id, the request for a result and its reply, and the line-per-event format. The wait keeps the test independent of threading.